The document window's action controller no longer builds against the classes it works with. The frame, settings, dialog, conversion and form APIs it calls have been renamed or reshaped. The application class also now expects the controller to provide menu insertion positions for stored-profile submenus, a way to switch the ribbon's professional features on or off, and a way to show or hide the trial bar. Until the controller matches these APIs, the application does not compile. The actions it drives are then unavailable: layers, tags, form detection, flattening, XDP export, emailing, auto-tagging and header/watermark menus.

Right now the controller reaches its collaborators through names that no longer exist. It casts the frame's layers panel to LayersPanelActions to toggle the professional-only buttons, menu items and separators. It casts the tags panel to TagPanel. It calls getMailer and reload on the document, and getFormsTaskGroup on the tabbed view helper. For the Mac detect-forms warning it reads and writes isDetectFormsWarningEnabled, and for the page-flatten prompt it uses isFlattenPageWarning. Each of these breaks the build, so the first job is to point every call at the current surface. The layers pane, tags pane, email sender and reload are all reached through DocumentFrame, which the frame already is elsewhere in this class.

Most of the fixes are one-for-one renames that keep the behaviour. The toolbar controller's commitChanges becomes commitPendingEdits. FileDialogUtils.chooseFile becomes chooseFilePath. CloudPdfConverter.convert becomes convertToPdf. hasXFAForm becomes isXfaPresent. The preset getters become getHeaderFooters and getWatermarks, and clearSelection becomes clear. Auto-tagging needs more care: FileConverter.autoTag(...).saveDocument changes to autoTagPdfUa(...).save. I should probably check that autoTagPdfUa produces the same kind of tagged output for this command, and not only a renamed entry point.

The content-edit button's icon is the one place where I drop a dependency instead of renaming it. Today it builds a ContentEditIconFactory from the permission index and renders it with the icon theme from recent files and the full-screen state. ItemTypeIcon is already imported here. It takes the size and toPermissionIndex(type) directly, so I use it and remove the two icon-factory imports. The new icon no longer takes the theme argument, so it is worth checking by eye in full-screen and in each theme. The mask-bit comment above it still describes the index correctly.

The application class needs hooks on this controller. It looks up where to insert the submenus of stored profiles in the file, edit, form, help, view, page and imposition menus. I add protected static int fields for these, starting at -1, meaning "not yet looked up", so the application can fill them in once. setProFeatures forwards the flag to the tabbed view helper's setTabsMinimized. It must guard against a null helper, because a window may not have its ribbon helper built when the application calls in. setToolbarVisible only shows or hides the ribbon frame's demo bar. I keep both as thin forwarders and do not fold them into the existing professional-mode block, which works on the layers pane with getDocumentOptions().isProfessional() and should stay as it is.

The new batch export base calls getDocumentOptions() and getSettingsStore().getMainFrame() on this controller. Those need to stay accessible. The other renamed members live in the frame, settings, converter and form classes, which change alongside this one. I still need to check that no other caller uses the old names.

For testing, compiling is the first gate. After that I would check four things. The layer controls' visibility should follow isProfessional in both directions. The detect-forms checkbox state should persist through setShowDetectForms, and the flatten prompt's checkbox through setShowFlattenAnnotsWarning, whichever button the user presses. ExportFormXDP should still throw "No XFA form present." when isXfaPresent is false. Finally, setProFeatures should not fail when getTabbedViewHelper returns null.